The bank card submit click handler is cluttered with throwaway local aliases that only copy `activity` or `this.view` before a single use, which makes it harder to read. Tidy it so the logic reads directly, without changing any behaviour.

Right now onClick in BankCardSubmitClickListener checks `activity.count < 3`. It copies `activity` into a local `bankCardActivity`, reads its adapter, and stores `adapter.getId()` (or null) into `products`. Later it copies `this.view` into `view2` just to pass it to `bindBankModel`. Neither alias adds meaning. It is the same redundancy I am removing from the retry and choose-bank confirm listeners, so these click handlers end up reading the same way.

I will read and write `activity.adapter` and `activity.products` directly, and pass `this.view` straight to `bindBankModel`. The null-adapter and empty-id fallback to `bindBankModel` must stay exactly as it is. So must the path for three or more tries, and the `self("p_start_apply_7_success")` plus `requestCardVerify(products, 0)` path. A test should pin both branches below three tries, no adapter or an empty id versus a real id, and check that `products` is still overwritten on each click.